Hardware type and subtype codes are written as bare numbers (1, 2, 3, 4) in switch cases and comparisons throughout the app: HwManager, the data adapters and the view holders. Readers must rely on comments to know what each number means, and the values can drift apart between files. Give these codes readable shared names so every place that checks them means the same thing.

In HwManager, the method that turns a HardwareBasic into a concrete object switches on hardwareBasic.type. Case 1 builds a Relay, case 2 builds a RelayState, and any other value keeps the object it was given. The same literals show up again in the adapter switches, in the history-screen choice and in the subType checks (4 is combined, 2 is trigger pulse). I will point all of these at named constants in a HardwareType class under the hardware model package, alongside Relay and RelayState, which HwManager already imports. The names are RELAY, RELAY_STATE, DIGITAL_VALUE and the SUB_TYPE_RELAY_* values.

The constants have to be compile-time int constants (static final), or they cannot be used as switch case labels. An enum would mean changing the int fields on the model classes, which is a much bigger change. Their values must stay 1, 2, 3, 4 and 2 so behavior does not change. One subtype name contains an unclear spelling (COMBIINED), and I will keep it consistent wherever it is used. A test should check that type 1 still produces a Relay, type 2 a RelayState, and any other type returns the original object.